Publishing a car from the inventory catalog without saving it does not work. When the insert page is posted with a PublicarGuardar value other than the two save codes, the car's stored photos are never counted. The page therefore behaves as if the car has no photos and never sends it to the publishing service, even when photos exist. Publishing only should pick up the car's photos and, when there are any, send the car to the configured publishing URL and report "Se publico correctamente". The test for the inventory catalog should also cover this path.

On the insert page, the default branch of the PublicarGuardar switch handles the "publish only" case. It checks countFotos and calls getPublicarFotos(baseDeDatos) only when that count is above zero. Nothing in that branch assigns countFotos first, though. On this path the value probably stays at its initial value, so the branch falls into the else case every time and publishing is silently skipped.

The fix is to fill countFotos in the default branch before it is checked. I'll call uploadFotosTo("inventario", baseDeDatos, getParameter("IdInventario")), which appears to return the number of photos for that car. I prefer this to a hand-written count query because the branch then uses the same photo handling the page already relies on, and the IdInventario comes from the same edit form the user posts. I still need to confirm that uploadFotosTo counts photos already stored in InventarioFoto and not only newly uploaded files. The test is built around that assumption.

The test in InventarioTest has to run the real path without an outside service. My plan, in order:
- Insert one row into sicop_distribuidor_demo.InventarioFoto for the car created earlier, marked Principal, with the car's VIN and an IdFoto derived from its id.
- Start an HttpServer on 127.0.0.1 with port 0, so it gets a free ephemeral port.
- Have the server record the request body and answer with a PublishStatus JSON entry for that VIN.
- Point the Inventario/URLPublicacion row in Configuracion at that server. Delete any existing row first so the insert never clashes.
- Post the edit form to insert.html with PublicarGuardar set to 0, which is neither save code.
- Assert that the response contains "Se publico correctamente" and that the captured request body contains the VIN.

Two details matter here. The server must be stopped in a finally block so a failing assertion doesn't leak it. The existing duplicate-VIN check comes after this block, so the publish-only post must not insert a second car or change the VIN. Reusing the edit form keeps that true. If the publish step instead saved a new row, the later "El VIN ya existe" assertion would probably still pass, but for the wrong reason. I'll watch for that.

I'll also update the class comment to say the car's photos are published.